The schedule tests lean on the Java course (timetable id 61) for almost every scenario, and they no longer match the seeded attendance for last week. They expect a late Java lesson on Monday that can be rated and an absent Java lesson on Wednesday that can be appealed. I want the rating scenario to use Monday's 数据库 lesson and the absence scenarios to use Tuesday's 大学英语 lesson (id 63, periods 5-6, approver 刘芳). The tests should again describe real lessons, and the appeal flow should be covered for a course and teacher other than Java.

The affected tests pick a lesson through lastWeeksLesson(day, index). Today the rating test opens lastWeeksLesson(1, 0), which is the first lesson of last Monday and is Java. The appeal test opens lastWeeksLesson(3, 0), last Wednesday's Java lesson, which is treated as an absence. Everything after that is tied to those choices. The appeal toolbar title is expected to be "Java程序设计". The stored appeal date is MONDAY.minusDays(5). The detail screen text names class 软件1901, approver 王建国, 星期三 and 第1-2节. In serverRefusesWhatTheRulesForbid, the absent source id is built from 61 and MONDAY.minusDays(5).

I am moving the scenarios onto different lessons. The late lesson that can be rated, has a classmate's rating and has a reply becomes the second lesson of last Monday, 数据库, so the call becomes lastWeeksLesson(1, 1). The absence becomes the second lesson of last Tuesday, 大学英语, so the call becomes lastWeeksLesson(2, 1). I am assuming the seeded records already describe these lessons this way. I still need to confirm that in the seed before relying on it, because the test only works if the fixture agrees.

Every value that depends on the absent lesson has to follow it. The toolbar title becomes "大学英语". The stored date becomes MONDAY.minusDays(6), which is last Tuesday given MONDAY is this week's Monday. The detail text becomes "大学英语  大学英语(软件/网络1901)  等待审核\n审批人：刘芳", and the line after it is the Tuesday date with "星期二  第8周  第5-6节". The week number 第8周 stays the same because the lesson is still in last week. The stored appealStatus of 10, the type "2" and the check that the file URL starts with the upload host are all unchanged. The dialog flow and the refusal of a second appeal for the same lesson also stay as they are; they now just run against the English lesson.

In the server test, absent becomes 63 * 100000L + MONDAY.minusDays(6).toEpochDay(). The other ids already use last Tuesday: onTime is 62 on Tuesday and notHeld is 61 on Tuesday. After the change all three probes sit on the same date, which makes the test easier to read. It needs 62 to be on time that day and 61 to not be held that day, and I should check the seed for both. The check that a plain timetable id resolves to the student's latest record of that course also moves to schedule_id=63. Its teach_time is expected to start with last Tuesday's date, so 63 must have no later record for this student than that Tuesday. That needs a look too.

I am updating these expectations rather than keeping the Java scenarios for two reasons. The Java lesson on Wednesday would otherwise have to be kept as an absence. Spreading the scenarios over 数据库 and 大学英语 also tests that titles, class names and approvers come from the lesson itself and are not fixed to one course. The visibility checks do not change: tvKQSS is visible for the late lesson, and relativeLayoutBootom is gone for the absence.

The tests should pin down several things. A late 数据库 lesson still offers an appeal and shows the classmate's rating "讲得很清楚，例子也多。". An absent English lesson hides rating and opens AttenAppealActivity with the right title. The appeal is stored with Tuesday's date, and it is listed and opened with English's class, approver, weekday and periods. On the server, rating an absence is refused with 400, appealing an on-time lesson is refused, and deleting someone else's rating is refused, all on the Tuesday ids.